The novice-borrow detail screen is out of step with the rest of the app's shared helpers. It still goes through the old dialog and logging utilities and the old way of reading the current user's id, while the other finance detail screens and the web-container screen are being moved to the current helpers. Until it matches, this screen probably won't build against the shared code. It should use the same helpers as its sibling screens while behaving exactly as before: log the borrow id on entry, block investing in your own listing, and prompt unverified users to complete real-name verification.

Right now `NoviciateFinanceDetailActivity` logs its `borrow_id` condition map through `LogUtils.logParams`. It reads the user id with `app.getUserId()` in three places: the `checkUserInvestActivityBorrow.mxd` query string, the comparison against `borrowerUserId` that triggers the "不能投自已的标" toast, and the `AuthInfoReq.userId` sent from `checkAuthAndInvest`. When auth status is not acceptable, it falls back to `DialogUtil.showAuthDialog(context, false)`. `FinanceDetailActivity`, `WorryfreeFinanceDetailActivity` and `Action_Webkit` are moving to `DialogUtils.showRealNameAuthDialog`, `AppLog` and `app.getLoginUserId()`. This activity has to follow, or it stays tied to helpers the others no longer use.

I'm mapping each call one-to-one and leaving the logic around them alone. `LogUtils.logParams` becomes `AppLog.logParams`, each `getUserId()` becomes `getLoginUserId()`, and the auth fallback becomes `showRealNameAuthDialog(context, false)` with the same `false` flag. I'm not restructuring the auth-then-check flow. The sibling screens keep the same shape, and keeping these screens parallel makes the rest of the migration easy to review. The file already calls `AppLog.debug`, so `AppLog` is probably already imported and I only need to swap the `DialogUtil`/`LogUtils` imports for `DialogUtils`. I still need to confirm that import compiles. `Action_Webkit` used an overload of `showAuthDialog` that took an extra class array. This screen used the two-argument form, so the two-argument `showRealNameAuthDialog` fits without any extra parameter.

One detail deserves a look. The self-listing check calls `.equals` on the id returned by the app object. If `getLoginUserId()` can return null when no one is logged in, that check would throw, just as it could with the old getter. I should confirm the new getter's contract matches the old one rather than assume it. Other callers of the old getters and dialog helpers across the project probably need the same treatment. I'll search for any remaining references before calling this done.

A test should confirm three things. First, the check-invest request URL and the auth request carry the logged-in user's id. Second, a user whose id equals `borrowerUserId` gets the self-listing toast and is not sent on to invest. Third, an unverified user sees the real-name verification dialog with a non-cancellable flag of `false`, as before.